On the category screen opened from the home page, the loading spinner can keep spinning forever. When the phone is offline, a "no internet" toast appears but the spinner never stops. When the server answers with an error, or answers with data the screen cannot read (for example a product listed without its weight), the spinner also stays up. In the unreadable-data case the user gets no message at all. The spinner should stop on every one of these outcomes, and the user should be told something went wrong, so the screen never looks like it is still loading.

In setup, progress_bookings is made visible before the connectivity check. Then getOnlySearchData runs only when Utilities.isConnected() is true, and the offline path only shows the no-internet toast. Inside the Volley success listener, the response-code branches hide the spinner. But the JSON parsing uses getString throughout, so a missing "responseCode", a missing "responseMessage", or any missing field inside the product loop throws. The catch then only prints the stack trace and calls Utilities.enableTouch. The spinner stays up and nothing is said. If the throw happens mid-loop, search_list keeps the items parsed so far and no adapter is attached, so the user just sees an empty list under a spinning wheel. The error listener re-enables touch but does not hide the spinner before it goes on to read the error.

I could move the spinner's show call inside the connected branch, or wrap everything in a finally. Both would reshape code whose success branches already manage the spinner on their own. Instead I hide the spinner explicitly in the three gaps: the offline else-branch, the success listener's catch, and the start of onErrorResponse. I use INVISIBLE to match how this screen hides it elsewhere. The catch also shows the existing R.string.somethingwrong toast, so the silent failure becomes visible to the user. The comments describing when the spinner hides, and what the catch does after a partial parse, need updating to match.

A test should cover three cases. First, with no active network, the spinner is already invisible once the activity is set up. Second, a category containing a product the backend rejects (one with a null brand) ends with the spinner invisible and the server's error message in the latest toast. Third, a product missing a field the loop reads ends with the spinner invisible and the "Something went wrong" toast. Each inserted product must be removed afterwards so other tests see the usual catalogue.